Composables read the Android composition locals through unclear single-letter fields, such as AndroidCompositionLocals_androidKt.b and .a. Readers cannot tell which local is being consumed. Each read should clearly name the local it uses, the context or the configuration, with no change in behavior.

In UiStateContent, one composable reads the Context through i.H(AndroidCompositionLocals_androidKt.b), using an unclear method name on top of the unclear field. The other reads the Configuration through i4.consume(AndroidCompositionLocals_androidKt.a) and picks 2 columns when orientation == 1 (portrait) and 4 otherwise. I want both reads to go through consume with the named accessors getLocalContext() and getLocalConfiguration(). Those names make it obvious which local is read, and they match the public Compose API. I'm not adding local aliases in each file, because that would only move the unclear names somewhere else.

The same swap is needed in every file that touches these fields, including getLocalView() where .f is used for the View. I need to confirm that .b really is the context and .a really is the configuration before replacing them. The skip checks and the remembered values must stay the same. A test should check that the column count is still 2 in portrait and 4 in landscape.